The push module gives callers the user's subscribed topics as push topics, but it gives nothing like that for the weather channels the user keeps. Screens that list or toggle push subscriptions need those weather channels, in the same form as the topics, so they can show them next to the topics.

Right now PushModule builds the topic list by walking pushManager.topicManager's subscriptions. For each one it wraps subscription.channel with PushTopicData.newInstance and returns an ImmutableList. Weather subscriptions live under pushManager.weatherManager, and nothing exposes them as PushTopicData. A caller would have to reach into the push manager directly and repeat the conversion. I'll add a sibling method that mirrors the topic version. It iterates weatherManager.getAllSubscriptions() as ChannelManager.UserSubscription<WeatherContentChannel> and builds an immutable list the same way.

That depends on PushTopicData.newInstance accepting a WeatherContentChannel. It probably does if it takes the common channel type, but I need to confirm that. I'm not merging weather into the existing topic list, because callers that expect topics only would start seeing weather entries. With no weather subscriptions the method should return an empty list. A test should check that each kept weather channel shows up once, in the manager's order, and that the topic list stays free of weather entries.